The Robolectric test classes for the community features (CommunityTest), settings, publishing and My Center label their Javadoc with job codes such as "J20", "J25 and J27" or "Rules of J28's editor". Those codes come from a numbered list that no one reading the tests has, so the comments point at nothing and make each test's purpose harder to grasp. Each class and test comment should instead say in plain words what behaviour it covers. The wording should still group the "rules" tests with the feature they constrain, and no test logic should change.

In CommunityTest the class Javadoc lists its coverage as "J20 reply from My Center, J21 delete my comment, J22 delete my topic", and so on up to J27. Every test comment carries a code of the same kind. The tests that check edge behaviour are titled "Rules of J21 and J22", "Rules of J24", "Rules of J26" or "Rules of J25 and J27". The sentence after the code already describes the behaviour well, so the code adds nothing a reader can follow up. In the rules comments it is worse, because the code is the only thing that names the feature being constrained. A reader who sees "Rules of J24" has to jump up to whichever test starts with "J24:" to learn that it means the likers' list.

The cause is simple. The codes refer to a numbering that lives outside the code base, or no longer exists anywhere, and the tests were written against it. The fix is wording only: drop the codes and, where a code carried meaning, put that meaning into words.

I could keep the codes and add a legend at the top of each class, but that spreads a private numbering across the project and still makes readers cross-reference. I could also delete the "Rules of …" prefixes completely. That would lose the useful link between a rules test and the feature it checks. So I replace each prefix with a short phrase naming the feature:
- "Rules of deletion" for comment and topic deletion
- "My Center reply rules" for the reply screen
- "Rules of the likers' list"
- "User-page rules"
- "Follow and follow-list rules"

Where a comment simply started with "Jnn:", I remove the prefix and capitalise the first word of what follows. The class summary becomes a plain list: reply from My Center, delete my comment, delete my topic, share, who liked, follow, a user's page, fans and following.

There is an edge case to watch. Some codes name two jobs at once, such as J21 with J22 and J25 with J27. The replacement phrase has to cover both features so the test's scope does not quietly shrink in the description.

The same pattern appears in the other test classes, so they should change together or the codes will linger there:
- SettingsTest uses J8, J10 and J11.
- PublishTest uses J28 and J29, including "Rules of J28's editor" and "the photo sheet (J28)".
- MyCenterTest uses J9, J55 and J56.

The publishing class summary needs more than deletion, because "J29 its draft" only makes sense next to the code. It should read as saving and resuming the draft. I will also search the rest of the project for any leftover "J" followed by digits, since other files may carry the same codes.

There is nothing new for a test to pin down. Only comments change, so test names, assertions and behaviour stay the same. Checking it comes down to the existing suite still compiling and passing unchanged, plus a search confirming that no job codes remain in the comments.